The home screen still draws a placeholder map node behind its content, not a real background. The wanted background shows a vertical colour gradient per home state and crossfades with a circular reveal when the state changes, so the screen matches the intended look.

Today ServerMap.MapView only emits a leaf "map" node tagged by whether the connected look is on. The home composition already calls it with the background's arguments, so the real work belongs in HomeBackgroundKt.homeBackground, with MapView passing its arguments through. Each background layer (HomeBackgroundState) carries a list of gradient colours, and the layer's drawing needs a vertical brush built from them. I add a small static gradient helper to ProxyConfigHelper that mirrors the toolkit's verticalGradient as the background calls it: a LinearGradientBrush from (0, startY) to (0, endY), built with Shape.pack and a null stops argument.

The edge case is the compiler-style defaults mask. Bit 2 makes the start 0 (the top). Bit 4 makes the end Float.POSITIVE_INFINITY, which stands for the full height. Otherwise the given values are used. The mask bits the comment calls "1 and 2" are really 2 and 4, and the comment should say so clearly.

Other changes go with this one:
- MapViewport's coordinates now hold the reveal origin.
- ComposeLambdaInvoker switches to clippedBackgroundLayer with a BackgroundPainter.
- GradientBrushDraw draws the circular reveal.

A test should pin down each defaults-mask combination and check that x stays 0 at both ends.